Rotation and device-orientation changes are not reaching every node that registers as an orientation observer. The dispatcher only walks the camera context's feature list, so observers that are not features there miss updates. All registered observers should be notified, in registration order.

Right now both `dispatchDisplayRotation` and `notifyDeviceOrientationChanged` pull `cameraContext.getFeatures()` and notify each entry that is an `OrientationObserver`. The observer interface now lives in the listener package and extends `CameraFeature`, so any node can implement it. The trouble is that observers are registered with the context's observer list, not its feature list. That means the dispatcher walks the wrong collection, and observers that are not features never hear about changes.

The fix is to read `getObserverList()` in both methods and keep the `instanceof OrientationObserver` check and the in-order loop as they are. I'll probably need to confirm that `getObserverList()` exists on the context and returns an `ArrayList<CameraFeature>`. I could filter in the context instead, but keeping the type check here means the list can hold other observer kinds without harm. A test should register a non-feature orientation observer and assert that it receives both callbacks in list order, with an empty list as the no-op case.